The static method that returns the per-user disk cache key for the first page of notice correlations is called dispatchResume, which says nothing about what it does. Readers of the cache read and write paths get misled. It should carry a name that says it returns the cache key.

Right now NoticeCorrelationActivity exposes a static dispatchResume() that just builds "discussNotice/get" plus UserSession.getUserId(). The activity reads the cached first page with it, and HairballApi writes page 1 with it. The name sounds like a lifecycle hook, so anyone tracing the cache has to open the method to learn it is a key. SystemNoticeActivity has the same misnamed method for its own key, so I'll give both the same name, getCacheKey(), rather than invent something per class. A stale comment in HairballApi also names a wrong method for where the interaction cache key comes from, and I'll point it at CircleInteractionFragment.buildInteractionUrl().

This is a pure rename. The key strings stay byte-for-byte the same, so cached data already on disk still loads after an upgrade. Every caller has to move together: the activities' own getObjectAsync and getListAsync calls and the putAsync calls in HairballApi. The compiler will catch any caller I miss. No new test is needed beyond a build. If I add one, it should check that the key string for a given user id has not changed.